The goal that should make a flagged mob turn on whatever last attacked its owner does nothing useful. It only logs the target when it stops and never sets the mob's target. It also seems to use method names that no longer match the rest of the goal and entity code. The mob should attack its owner's latest attacker once per attack, and should not re-pick the same attack twice in a row.

Today `SlotTicker` overrides `canStart` and `stop`, uses `setPriority`, and reads `isEnabled`, `findTarget`, `getTarget`, `getSlot` and `isReachable`. The sibling goals such as `SlotHandler` are moving to `canUse`/`start`/`setIndex` and to `isFlagged`/`getEmitter`. `AbstractUuidEntity` now exposes `getEmitter`. So these overrides probably no longer line up with what `SimplePathNavigator` calls, and I need to check that base class. Even apart from the names, the logic is wrong. `stop` only logs the target and remembers the slot at stop time, so `host.setTarget` is never called.

I'll follow `SlotHandler`. `canUse` checks `isFlagged`, gets the emitter, takes `getLastAttacked` as the target, and refuses when `getLastAttackedTime` equals the remembered value. It also checks `isPositionValid` and `canCoexist`. `start` sets the host's target, records the emitter's `getLastAttackedTime`, and calls `super.start()`. I also fix the comment to say "start".

Edge cases: if the emitter is null in `start`, the remembered value stays as it was, initially zero. That means an attack time of zero never qualifies first. A test should show that `canUse` is false when the mob is not flagged, when there is no emitter, and when the time is unchanged. It should also show that `start` sets the host target and that a repeat `canUse` with the same time returns false.